In CrystalActivityV2, togglePipMode spells out fully qualified names inline for PipCloseEventData, BasePreferencesManager and PipUtils. That makes the code noisy and inconsistent with the imports used elsewhere in the file. The wanted outcome is the same behaviour with short, imported names, matching a cleanup across several files. This makes the code easier to read and review.

Today togglePipMode takes a com.zomato.crystal.data.PipCloseEventData?. It returns early when the data is null, when its tabId is set and differs from the activity's TAB_ID extra, or when the activity is not in picture-in-picture mode. Otherwise it writes false under PipUtils.KEY_PIP_MODE through BasePreferencesManager and finishes. Every one of those types appears by its full package path, while the rest of the file relies on imports. Nothing is broken; it is purely a readability issue, and the same pattern is being cleaned up in other files, such as the notification permissions fragment and the drawer fragment.

I will add imports for BasePreferencesManager, PipCloseEventData and PipUtils and shorten the references, without touching any logic or guard conditions. I still need to check that no other class in this file already uses one of those simple names, since that would force an alias. Callers see the same signature type, so nothing outside needs to change. A test gains little here beyond confirming that the file compiles and that the close path still clears the preference and finishes.